Building a push message in the tests means supplying a data map and a title that the notification behaviour never reads. Only whether a notification body is present matters. Messages should be buildable from just that, so the tests state only what they check.

Today the push tests build a RemoteMessage from a data map, a title and a body, for example mapOf("k" to "v"), "Live" and "Le live commence". A data-only message is built from just the map. The assertions only check how many notifications get posted, the "default" channel and that the notification opens the event screen. The map and the title are noise, and they suggest the push handling depends on them, which these tests never show.

I am narrowing the message so it takes an optional body and nothing else. A message with a body stands for one with a notification, and an empty message stands for a data-only one. This keeps the two cases the tests care about distinct. Other callers that pass a data map or a title probably need the same update, and the push handler should be checked for any reads of data or title. The tests should still pin down that a message with a body posts exactly one notification on the "default" channel, and that a message without one posts none.